The observer dispatcher treats the page lists it hands to the cast, movie and season adapters as a type called LoadState, which reads like a load status rather than a list of pages. These casts should use the paging library's real page list type, so the code reads correctly and lines up with the adapters it feeds.

In ObserverDispatcher, cases 1, 2 and 7 cast arg0 to x4.LoadState. Cases 1 and 2 pass it straight to adapter.submitList, and case 7 uses it as the season page list. Passing a "load state" into submitList makes no sense to a reader. The value is the paged list itself, so the honest type is androidx.paging.PagedList. The fix is to import that and retype the three casts. Only the declared type changes; the dispatch logic stays the same. I would rather rename than add a comment explaining the odd name, because the misleading name would stay at every use site.

The same renaming runs through nearby code: ProgressObserver's adapter becomes PagedListAdapter and its list becomes PagedList, and SearchAdapter's builder becomes PagedList.Config.Builder. The casts here have to agree with those. I still need to check that each adapter's submitList signature takes PagedList after its own rename. Case 7 has an edge case. Its comment says the layout manager and decoration are set only when the list is non-null, while the adapter is attached on every emission, null included. Casting null to PagedList is still fine, so that behaviour should hold. A test should check that a page list emitted for each of the three kinds reaches submitList unchanged, and that a null emission in case 7 still attaches the adapter without setting the layout manager.